`findCodecsForType` in CodecFinder caches the codecs found on its first call and returns that same array on every later call, even when the caller asks for a different mimeType. Each mimeType should get the codecs that support it, and the shared cache should be kept.

Right now `findCodecsForType` sets `cachedCodecs` once and then returns early whenever it is non-null. The mimeType argument is never checked after that. The javadoc even says the first call decides the result. So a caller asking for a second type gets codecs for the first type, which is wrong. The method is static and synchronized, so threads build the cache one at a time, but the cache has no key.

The smallest fix is to remember which mimeType the cache was built for. Return early only when the cache is non-null and the stored type matches. Otherwise rebuild and record the new type along with the array. I compare with `equalsIgnoreCase` because MIME types are case-insensitive. I also check for a null stored type so the comparison cannot fail after a build for a null mimeType. A per-type map would avoid rebuilds when callers alternate types, but I'm keeping a single slot to match the existing design. The javadoc needs updating too. A test should check that alternating types returns different arrays, that repeating a type returns the same instance, and that a change in case alone counts as a cache hit.